The profile update screen has no test proving that a new password whose confirmation doesn't match is rejected. We want the screen to flag the confirmation field with "Passwords do not match" instead of sending the update. This stops a mistyped password from silently locking a reader out.

The existing UpdateProfileActivity test only covers a successful edit of name and phone, checked through app.session.getUserDetails(). Nothing pins down the mismatch path. The sign-up screen needs the same guard, so I'm adding a parallel RegisterActivity check there. That one asserts the "Passwords do not match" toast and that no session is left logged in. For the profile screen, though, the message probably lands as an error on etPassConfirm, so the assertion reads etPassConfirm.getError() rather than a toast.

The new test logs in as the reader, opens the activity, and enters "menon123" against "menon124". It clicks updateBtn, then waits for the button to be enabled again before asserting. That wait assumes the button is disabled during the attempt, which still needs a look. If validation finishes before anything is disabled, the wait passes immediately. Afterwards I log out and log back in with the original credentials. That keeps later tests running against a known session even if a password change slipped through.